Several places in the main activity build their HTTP requests by passing a bare 0 as the method argument. These include the search lookup, the reference-based lookup, the bouquet "now playing" EPG fetch and the zap call. Anyone reading or maintaining this code has to know that 0 happens to mean GET, which makes the requests harder to audit and easy to get wrong when copied. The request method should be stated readably at every call site, with no change in what is sent over the network.

Right now each StringRequest, BasicAuthRequest and BasicAuthStringRequest in this activity receives the literal 0 as its method argument. Volley's Request.Method.GET is that same 0, so these are all GET requests already. Nothing is broken at runtime; the problem is readability. A reviewer sees a magic number where the HTTP verb should be. Copying one of these constructors and changing the number is an easy way to switch the verb by accident without noticing.

The fix is to replace each 0 with Request.Method.GET, which the file already refers to through the Request type. I prefer this to a local constant or a comment next to each call, because the library constant is the standard name and documents itself. BasicAuthRequest and BasicAuthStringRequest take the method as an int in the same position, so passing the constant keeps their signatures untouched. The same cleanup is going on in sibling files: the pager adapter's flag 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the profile input type 4098 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. All of these swaps keep the values the same. I should still search this file for any other request built with a raw method number, since only these four are in my sights.

Behaviour must not change. Tags, retry policies (15000 ms, 1 retry, 1.0 backoff), URLs and listeners all stay as they are. A test worth having would check that the request built for zap or epgnow reports getMethod() equal to Request.Method.GET. That pins down the verb independently of how it is spelled.